On step 1 of the change-phone screen, tapping "get verification code" validates whatever is typed into the account field. The code itself is sent to the current number passed in with the screen. The user therefore has to retype their current number before the code will send, and a typo there blocks sending with a "correct phone" toast, even though the real target is fine. Validation should check the number the code actually goes to.

Right now the step 1 handler checks `account.getText().toString().trim()`. For +86 it runs that through `AccountValidator.isValidPhone` together with the country code text. For other codes it only requires the field to be non-empty. It then calls `login(countryCode, accountText, 5, 3)` with `accountText` from the extras. So the check and the send look at different values. I'll validate `accountText` in both branches, since that is what is actually sent. Keeping the typed-field check and copying `accountText` into the field would hide the mismatch rather than fix it. I'll also update the comment to say the account must be non-empty. Whether the account field is still needed on step 1 at all is worth a look, but I'm leaving its layout alone.

The tests need to change with this. The happy path in ChangeAccountTest should no longer type the current number before tapping get-code. The case that typed "1340" and expected `correct_phone_no` no longer makes sense, because the typed field isn't consulted anymore, so I'll drop it. The test should confirm that tapping get-code with an empty field still sends to the number from the extras and shows `get_code_success`.